When the user is in the invalid layer, the interstitial ad ID getter returns only gmIdInvalid. If that value is blank, the result is an empty ID even when gmIdNew or gmIdOld is configured, so no interstitial can load. It should fall back to those IDs the way the other getters do.

Right now the interstitial getter checks whether AdConfigProvider.layerInfo.layer_id equals config.invalidLayer and, if so, returns interstitial.gmIdInvalid directly. The existing comment says this is unlike the other getters, which fall back when their preferred ID is blank. So a blank gmIdInvalid yields "" for invalid-layer users, and an ad is dropped for a config gap instead of using a usable ID. I'll chain ifBlank: gmIdInvalid, then gmIdNew, then gmIdOld. That order matches what the rewritten comment says about the other getters. I won't send it through the time-based switchAfter branch, because that changes which ID gets picked rather than just filling a blank one. The early return of "" above this check stays as it is.

Edge cases: if all three IDs are blank, the result is still "". Whitespace-only values count as blank with ifBlank. Tests should cover invalid layer with only gmIdNew set, with only gmIdOld set, with gmIdInvalid set (it still wins), and with none set.